On the group-send customer picker, customers whose checked state was never set cannot be selected. This happens to a customer stored straight from the server on the detail screen, and to sites loaded without a flag. Tapping the user's check box, the row or the site check box crashes the screen. Unset should simply mean "not checked", and tapping should check it. There is a second problem: once check boxes are hidden, a recycled row can still toggle selection when tapped, when it should do the list's normal child action instead.

In CustomerGroupAdapter the child view already treats a null checked flag as unchecked when it draws the selected state. But the user check click handler, the root layout click handler and the site check handler all branch on the unboxed Boolean from getChecked() or site.getChecked(). A null flag therefore throws on tap. isUsersInSiteAllChecked has the same problem: it unboxes each user's flag in its negation, so a site with an unset user also throws when the "all checked" state is worked out. The existing comments even say so.

The fix I want is to make every one of these reads treat null as false, with `x != null && x` in the branches and `== null || !x` in the all-checked loop. The other option would be to normalise flags to false when data loads. But the data comes in along several paths, and at least the detail screen stores the server's object as it is, so guarding at the point of reading is more robust. It also matches how the rendering already behaves. GroupChatSelectActivity has its own isUsersAllCheck, isUsersInSiteAllChecked and selected-list collection, which unbox the same way, so those need the same treatment so the count label can be computed. While I'm in the site toggle, I'll also let the loops over site.getList() tolerate a null list. isUsersInSiteAllChecked still throws on a null list, and its doc comment should say exactly that.

The recycling issue: vChildRootLayout only gets its listener when isCheckVisible is true, and the listener is never removed. A convertView reused after checks are hidden keeps the toggling listener, and the view stays clickable, so it also swallows the ExpandableListView's own child click. In the else branch I'll clear the listener and set it non-clickable. Setting a listener makes the view clickable, so clearing the listener alone is not enough.

A test should open the group select screen with a site whose flag is unset and a user whose flag is unset, and then click each box. One of the clicks should check the group while the unset user is still pending. Then it should click the unset user and a site box, and assert that the "next" label counts the expected number of selections. That proves there is no crash and that null flags become checked on tap. It would also be worth checking that a recycled child view with checks hidden is no longer clickable.